The tache work-order query business service throws BusinessException with error codes typed in as bare strings: "8000" when input validation fails, and "6001" when a bean conversion, mapper lookup or JSON serialization fails. Other services in the module are moving away from these scattered magic strings. This one should do the same and raise its errors through the project's shared exception-code definitions. That keeps the codes consistent across services and makes them searchable, while callers see the same meaning for each case. Error messages and control flow should stay exactly as they are.

Today, qryTacheWorkOrder in CocQryTacheWorkOrderBusiServiceImpl first checks its input. A null reqBo, servOrderId or tacheCode each throws a BusinessException with code "8000" and a Chinese message. Later steps flatten the order-detail BOs with PropertyUtils.describe: the serv order, the order, the customer info, the account info and the build info. The method then queries confTacheModMapper, confModDefMapper and confModParaMapper, and at the end serializes the filtered parameter map with Jackson. Every one of those failure paths throws a BusinessException with code "6001". A comment near the first check even spells out the split: missing input is "8000", lookup and conversion failures are "6001". So this file has two codes, each repeated many times as a literal.

The trouble is the literals themselves. Sibling services are being converted to named constants in the same pass. CocQryReWriteModBusiServiceImpl and CocQryOrderDetailAbilityServiceImpl now use CocExceptionConstant.PARAM_VERIFY_EXCEPTION where they used to write "8000". CocReWriteTacheInfoAtomServiceImpl uses CocExceptionConstant.ATOM_SERVICE_COMMON_EXCEPTION in place of "5001". This business service should follow the same convention. Otherwise it becomes the odd one out, and any later change to the numbering would miss it.

The plan is to import com.zenronix.coc.constant.CocExceptionConstant and replace each literal with the matching constant. The three input checks get PARAM_VERIFY_EXCEPTION. Everything that was "6001" gets BUSI_SERVICE_COMMON_EXCEPTION, since this is a busi-layer service; ATOM_SERVICE_COMMON_EXCEPTION belongs to the atom layer and was "5001" there. I still need to open CocExceptionConstant and confirm two values: PARAM_VERIFY_EXCEPTION should equal "8000" and BUSI_SERVICE_COMMON_EXCEPTION should equal "6001". If either differs, this stops being a pure refactor and changes what callers receive, and the "8000"/"6001" comment would then be wrong. I could add a local private constant in this class instead, but that would just relocate the magic string. The shared class is the point.

I'll keep every message text, the condition order and the try/catch structure unchanged. Only the first argument of each constructor changes. The caught exceptions are still not chained as causes. Fixing that is tempting, but it is a separate behavioural change and stays out of scope. The modParamJson default and the null-mapper behaviour are also untouched. If the parameter mapper returns null, the method still falls through and sets an empty string.

Other files need the same treatment. The sibling services are being converted alongside, and there are probably other services in the module still holding "8000", "6001" or "0000" literals. Those need a search and the same mapping. The success code "0000" has its own constant, CocRspConstant.RESP_CODE_SUCCESS, in the siblings. As far as I can tell, this method never sets a respCode literal itself, so that import isn't needed here. I should double-check that before finishing.

For tests, the useful assertions are on the exception codes. A null reqBo, a null servOrderId and a null tacheCode should each surface the parameter-verification code, and the value should be unchanged from before. Forcing one mapper, for example confTacheModMapper.getModelBy, to throw should surface the business-common code. Letting the ObjectMapper fail would hit the serialization branch. Pinning the constants' string values in a small test would also catch anyone who renumbers them later without noticing.